The horizontal content card list, along with several other adapters, is written against RecyclerView member names that the library does not provide: it extends `RecyclerView.f`, its holder extends `RecyclerView.B`, and it overrides `c`, `l` and `m`. These names are unclear, and the `@Override` methods do not match the real RecyclerView callbacks, so the list cannot build or show anything. It should work as a normal RecyclerView adapter, with its existing card binding unchanged.

Right now `ContentListAdapter` extends `RecyclerView.f`, and its `ContentViewHolder` extends `RecyclerView.B`. It overrides `c()` for the count, `l(RecyclerView.B, int)` for binding, and `m(int, RecyclerView)` for creating holders. None of these match `RecyclerView.Adapter`. The `@Override` annotations therefore cannot be satisfied, and RecyclerView would never call into this code.

The fix is to rename each member to its standard counterpart. The class extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and the methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Only the signatures change. The bodies stay as they are: the null-contents check that returns 0, the type switch that leaves -1 for unknown strings, and the inflation of `item_view_horizontal_content_new`. I am not writing a shim that forwards from the old names, because nothing in the library calls `c`, `l` or `m`. `ChapterContentAdapter`, `ContentAdapter`, `ContentListAdapter2` and `CourseGridAdapter` get the same renaming so every adapter matches.

The create method needs care. Its argument order flips to `(ViewGroup parent, int viewType)`, and the parent type widens from `RecyclerView` to `ViewGroup`. The body only uses `parent.getContext()` and passes `parent` to `inflate`, and both work on a `ViewGroup`. This file probably needs an `android.view.ViewGroup` import, which still needs a look. A test should check three things: that a null `contents` gives a count of 0, that a created holder has `videoIconLayout` found from `rlVidIcon`, and that the class compiles against the real RecyclerView API.